The ad_click logging in WelvarenFBAdManager hardcodes the channel and ad-type strings ("facebook", "interstitial_ads", "rewarded_video_ads"). These literals can silently drift from the values the rest of the ad code uses. The logged values should come from the shared ad-manager definitions, so every channel reports consistent names.

Right now the interstitial and rewarded-video click handlers each build a HashMap for SocialLog.sendSocialLog with "ad_click". They fill "adcid" and "adtype" with inline literals: "facebook", plus either "interstitial_ads" or "rewarded_video_ads". If WelvarenAdManager or another channel's manager spells these differently, analytics splits one ad type into several buckets. No compiler catches a typo here. I'll point both handlers at named values on WelvarenAdManager for the Facebook channel and the two ad types. I won't add local constants in this class, because the point is one source shared across managers. This matches the wider cleanup that swaps magic values for named constants, such as Context.MODE_PRIVATE and Environment.MEDIA_MOUNTED.

Those WelvarenAdManager values need to exist. I still need to check that they hold exactly the strings logged today; otherwise the backend will see different values. The "adid" and "position" fields stay as they are. A test should capture the args passed on each click and assert that "adcid" and "adtype" match the previous strings byte for byte.